Card expiry validation is unreliable. The code means to normalize today to the 1st at midnight and the expiry date to the 1st at 1 AM, so a card stays valid through its expiry month. In practice the time set depends on whether the current time is AM or PM. The result should be the same at any time of day.

The validator builds two Calendar instances, `today` and `cardExpiryDate`, moves both to the 1st of the month, and tries to give expiry hour 1 and today hour 0. The comment says this keeps the card valid during its expiry month. The trouble is that `Calendar.HOUR` is the 12-hour field, and it works relative to the current AM_PM value. If the code runs in the afternoon, setting HOUR to 0 gives noon and setting HOUR to 1 gives 1 PM, not midnight and 1 AM. The AM_PM field is never reset, so the resulting times shift with the time of day.

The fix is to set `Calendar.HOUR_OF_DAY`, which takes an absolute 0–23 hour and ignores AM_PM. I could instead also set AM_PM explicitly. Using the 24-hour field is clearer and is one call per calendar. Both calendars should use the same field. Milliseconds are also left untouched, and that probably needs a look. A test should fix the clock at a PM time and check that a card expiring in the current month is accepted and last month's card is rejected.